The two degree conversion routines in CalcUtils are hard to read. One combines degrees, minutes and seconds into decimal degrees; the other splits decimal degrees back into those parts. Both use throwaway local names such as s1, s2, s3, d2, m2, s2_, d_, min_, m_ and s_, and some of these sit right next to the field names min and sec. That makes the arithmetic and the carry from seconds to minutes to degrees easy to misread. I want the locals named for what they hold. Results, rounding and error handling must not change.

Right now the combine routine reads the three text fields into s1, s2 and s3. It parses them into d2, m2 and s2_, then formats d2 + m2 / 60 + s2_ / 3600. The reverse routine parses the decimal text twice, once into an int d_ and once for the fractional remainder times 60. That remainder goes into min_, which is truncated to m_. The leftover minutes times 60 are rounded into s_. If s_ is ±60 it carries into m_ and becomes 0, and if m_ then reaches ±60 it carries into d_ and becomes 0. The names s2 and s2_ mean different things, and min_ sits next to the field min, which invites mistakes in the carry block.

I'll rename in place: deg, minutes and seconds in both routines, plus exactMinutes for the unrounded minute value and decimalText for the input string. In the combine routine I'll also fold the string temporaries into the parse calls, because they are each used only once. I'll leave the second parseDecimalComma call on the decimal text as it is, even though caching the parsed value would read more cleanly. The job is readability, and I want the body to stay the same apart from names so nothing else can shift. The carry logic, integer division by 60, Math.round, the comma or dot swap after String.valueOf, and the empty catch all stay as they are.

Since these are method-local renames, no callers need to change. The risk is shadowing or mixing up names: the new minutes local must not collide with the min field, and each old name must map to its new one consistently inside the carry block. A test should pin down the round trip from the comments: 10, 30, 36 gives 10.51, and 10.51 gives 10, 30, 36 despite the 35.99… floating error. It should also cover a value whose seconds round up to 60, checking that it carries into minutes and on into degrees. A negative input should check that the sign carries through the same way.